The shared colligate search fragment in the module bridge library, the base class for the combined search screens, does not build. Its references to the module's layout, view IDs and drawables use an unusual `R$layout` / `R$id` / `R$drawable` form that does not resolve against the resource class the Android build generates. Several other fragments across the libraries have the same problem. I want this fragment to reference its resources the normal way so the module compiles. The screen should behave exactly as before, including its empty-result hint and its network-error hint with retry.

Right now `BaseColligateSearchFragment` imports three separate types, `com.selroria.libmodulebridge.R$drawable`, `R$id` and `R$layout`, and uses them in five places. It inflates `fragment_colligatesearch_base` in `onCreateView`. It looks up `mrl_searchList` and `rv_searchList` in `bindView`. It passes `hint_content_empty` when a search returns nothing, and `hint_net_error` when a request fails while the list is empty. The Android build generates a single `R` class in the module's package, with nested `layout`, `id` and `drawable` classes. From source these must be written `R.layout`, `R.id` and `R.drawable`. A `$` is a legal identifier character, so the compiler reads `R$layout` as a top-level class with that literal name. No such class probably exists, so every import and use fails. The odd naming is unclear in origin, but the fix does not depend on that.

The direct fix is to import `com.selroria.libmodulebridge.R` once and switch each reference to dotted access. I could fully qualify each reference instead, or look resources up by name at runtime through `getIdentifier`. Qualifying every use is noisier for no gain. A runtime lookup gives up compile-time checking and is slower. Adding stub classes named `R$layout` and so on would only hide the mismatch. One import of the module's own `R` is the normal pattern, and it keeps the code readable.

The import has to be the `R` of this module's own package. I should not borrow another library's `R`, because the IDs would not line up. The two hint drawables are probably defined in a dependency and merged into this module's `R`. If the dotted form still fails to resolve, I need to check where they live. The same fix is needed in other files: `OutputTypeFragment` in libboss, `BaseProcessListFragment` in libco, and `CommonRecyclerBaseFragment` in mylubancommon. Each should import its own package's `R`. The last of these also uses `Constants$REQUEST_STATUS`, which becomes `Constants.REQUEST_STATUS` the same way. I should scan the remaining sources for any leftover `$`-style references to nested classes. Beyond resource access, this fragment should not change, because the refresh, empty and error logic stays as it is.

A test first has to pin down that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that `mSearchListMrl` and `mSearchListRv` are not null. That proves the layout and IDs resolve to the right views. It should then feed an empty result list and check that the adapter shows the empty hint with the message "没有搜索到相应结果". It should also simulate a failed request with no data and check that the net-error hint appears with a working retry listener.